The change-sign-time screen still reads the plain login record and asks the old work-days endpoint for its agenda. The sibling booking and comment screens now work from the user tied to the current career type and use the newer agenda service. This screen should do the same, so that it shows the right person's schedule.

Today ChangeSignTimeActivity sets mLoginResp from LoginController.getLoginResp() in initData. In initView, only when that value is non-null, it calls HttpUtil.getWorkDays with the beautyId, the buserId and "7", then observes on the main thread and subscribes for a list of AgendaBean. The other screens, ChangeBookTimeActivity among them, are moving to LoginController.getUserByCareerType() and to the newer request methods. ChangeBookTimeActivity already calls getChangeBookAgendaList2 with the same argument shape and the same BaseEntity<List<AgendaBean>> result. If this screen stays on the old pair, it could show a different user's days than the rest of the app.

I plan to swap both calls in place and leave the null guard, the "7" day count and the subscriber untouched. The response type matches, so the callback code should not need changes. I still need to check two things: what getUserByCareerType returns when no one is logged in, since the null check relies on it, and whether getWorkDays has any remaining callers. A test should confirm that the request carries the career-type user's beautyId and buserId, and that nothing is sent when that user is null.